The app details screen loads its header image through Glide with a bare minimum-integer value passed as the requested size. Readers cannot tell this means "load at the image's original size". The intent should be stated plainly in the library's own terms, without changing how the image loads.

In AppDetailsActivity the header image is loaded with centerCrop, IMMEDIATE priority, a 300 ms cross-fade into binding.image, and an override of Integer.MIN_VALUE for both width and height. As far as I know, Glide treats that value as its sentinel for "original size", so the behavior is probably correct. The problem is that the value reads like an arbitrary magic number, and someone could later "fix" it to a real size by mistake.

Glide's Target interface exposes SIZE_ORIGINAL for exactly this purpose, so I'll pass Target.SIZE_ORIGINAL for both dimensions and import com.bumptech.glide.request.target.Target. I'm not defining a local constant, because that would hide the meaning behind another name the library already provides. I believe SIZE_ORIGINAL equals Integer.MIN_VALUE, so the loaded image should stay the same, and I'll confirm that against the Glide version in use. Nothing else in the chain changes, including the intent extra used as the load source. To check, I want to see that the header image still loads at full resolution and cross-fades as before.